In the paint calculator screen's tab setup, the grey tab text colour sits in a local called `colorStateList`. That name is misleading, because the value is a plain resolved colour int and not a ColorStateList. The local should be renamed to say what it holds, with no change to how the tabs look.

When the paint calculator fragment sets up its tabs, it resolves `R.color.tab_selected_color` into `tabSelectedColor` and uses it for the indicator. It then resolves `R.color.grey_color` through `ContextCompat.getColor` into an int named `colorStateList`, and both ints go to `tabLayout.setTabTextColors` as the normal and selected text colours. The name suggests a `ColorStateList` object, and a reader could think the two-argument overload is getting a state list. I will rename it `tabTextColor` so it sits naturally next to `tabSelectedColor`.

This is a rename of one local only. The resource, the call to `setTabTextColors`, and the argument order all stay the same. I could also inline the value into the call, but a named local keeps the normal/selected pairing easy to read. No other code refers to the variable. The only check needed is that it still builds. An existing tab-colour test, if there is one, should still pass with no changes.